Files picked on the attach sheet's document page go through the sheet's general delegate, which is nullable. If no one sets it, the pick is dropped and the sheet closes as though the files were sent. Document picks should have their own receiver on the alert so chosen files reach the chat.

Right now `sendFiles` in the document layout calls `parentAlert.delegate?.didSelectFiles(paths, null, true, 0)` and then dismisses. Because of the safe call, a missing delegate quietly swallows the selection. It also ties the document page to whatever general delegate the alert has. The audio layout falls back to that same delegate, and it is moving to its own `audioSelectDelegate`. Documents should follow the same pattern. I'll declare a small functional interface inside the document layout, `DocumentSelectActivityDelegate` with `didSelectFiles`, and call `parentAlert.documentsDelegate` directly with no null check.

That only works if `documentsDelegate` on the alert is non-null and has a sensible default. I still need to check how it gets set there and where callers like the chat screen assign it. The caption stays null, notify true and schedule 0, as before. A test should confirm that picking files invokes the documents delegate with exactly those paths and then dismisses the alert.